Two public static methods in SongTime have misspelled names: getSontTimeCount and songTimeToMilisecond. Callers have to copy the typos, and the names are harder to find when searching. Please correct the spellings and keep every caller compiling and behaving exactly as before.

SongTime exposes getSontTimeCount, which returns 5. Its doc comment says that number must match the number of instances and the array size that setArrayTime needs. The class also exposes songTimeToMilisecond, which maps min5, min15, min30 and min60 to their millisecond values and allTime to 0, meaning no time limit. Both names are plain typos. The simplest fix is to rename them in place, to getSongTimeCount and songTimeToMillisecond. I'm not keeping deprecated aliases with the old names, because this is an app and not a library, so there are no outside consumers to protect. The bodies don't change, so the returned values stay identical.

Because the methods are public static, every call site has to be updated or the build breaks. MainActivity uses the count to size array_time. SongTimeTest calls both methods. I still need to search the rest of the project for other references. The existing test already pins the useful behaviour: the label order, the index-to-millisecond round trip, and the fallback for index 5. It only needs the new names, so a passing test confirms the rename changed nothing else.